Several test classes, and the tap helper in AppTestSupport, each carry their own copy of the reflection code that clears the static lastClickTime behind the app's double-tap guard. The reset should live in one shared place so the copies cannot drift apart, and tests should stop needing reflection imports of their own.

At the moment AppTestSupport.tap looks up the field lastClickTime on CommonExKtKt by reflection, zeroes it, idles the main looper for one second and then performs the click. LoginJobsTest, ContractsTest, MeTabTest, HouseDetailTest, ChatTest and RepairsTest each repeat the same three reflection lines in their @Before (and in some, @After) hooks, and HomeListingsTest repeats them in a static helper. The field is static and outlives Robolectric's per-test clock, so every suite has to reset it. If the field were ever renamed, all of these copies would break separately.

I'll add a public static helper on AppTestSupport. It wraps ReflectiveOperationException in an AssertionError, as tap already does. tap calls it, and every test hook calls it instead of holding its own copy. The hooks keep their names and their throws clauses, so the annotations and their order stay the same. The now-unused Field and CommonExKtKt imports come out where I can see them. Other tests may still reach the field directly, and that needs a look. The existing tap-driven tests passing unchanged is the check that matters.